The parameters of ProcessKeyCheck's queryByProcessKey and execute are both named only "str", and the same vague names show up in several nearby classes. Readers must trace every call to learn what each value means. The parameters should be named for what they hold, and behaviour must not change.

Both methods take a process key string. queryByProcessKey builds a query that selects every column where process_key equals the value and is_non_myhrs equals 0, then runs it against RESERVATIONS_URI. execute passes the value on to that query only when the user is logged in and the value is not null. The Javadoc already speaks of "a null key", so calling the parameter processKey makes the code match its own docs. I will rename it to processKey in both methods. A local variable or a wrapper type would change more than a name requires, so a plain rename is enough.

This is a pure rename with no change in logic. The null check, the login check and the query conditions all stay as they are, and so does the handling of the cursor. The same kind of cleanup is happening in SmartPayState, SearchValidator, SearchPoiManager, Validator and MapState, so this class fits that wider pass. Tests should still show that a null key returns false, that logging out stops the query from running, and that only rows with is_non_myhrs equal to 0 count.